The injected fields in the bottom sheet fragment have misleading names. The field named viewModelFactory holds a ViewModelProvider, resourceProvider holds a ThemeViewHelper, and navigator holds an AppDialogHelper. Rename each field to match its type so the fragment and its injector are easier to read.

Today DynamicBottomSheetFragment declares three package-private injected fields: viewModelFactory, resourceProvider and navigator. Their types are ViewModelProvider, ThemeViewHelper and AppDialogHelper. The names describe roles the objects do not play. onViewCreated calls viewModelFactory.get(PlaceholderViewModel.class), and a reader would take that for a factory. I'm renaming them to viewModelProvider, themeViewHelper and dialogHelper. I also update the onViewCreated call and its comment, which says the field must have been injected in onAttach. The behaviour stays exactly the same.

The fields have to stay non-private, because BottomSheetFragmentMembersInjector's static setters write them directly. So I can't just rename them in the fragment. The injector's Provider fields, constructor parameters, injectMembers calls and static setter names all need to follow. That includes the doc comment noting that dialogHelper is set but never read. Anything else that calls the old inject* setters or builds the injector probably needs a look as well. A test should check that after injection and onViewCreated, the view model comes from the injected provider.